Two test-taking bugs need fixing. Reopening a question bank after an app restart, when the database already exists, should still load the questions. Pressing "Mark for Review & Next" should colour the question being marked, not the one before it.

Both question-loading paths set DatabaseHelper.schemaCreated to true only inside the branch that builds the schema. When a previous run has already created the database, that branch never runs in the new process, so the flag stays false. InsertQuestionPapers.showQuestionPapers and the later getQuestionsBySubjectInYearRange call probably depend on that flag, so loading likely goes wrong. I will set the flag unconditionally right before showQuestionPapers in both paths. That fixes the case where the database already exists without touching the creation logic.

In the mark-for-review handler, temp holds the current question number before advanceQuestion runs. The code then calls updateQuestionColour(temp - 1), which recolours the previous question. It should pass temp. I am keeping the temp >= 2 guard as it is.

The test opens and closes the database first, then resets the flag to simulate a restart, and expects 20 questions. It then marks question 10 and checks that 10 is purple and 9 stays gray.